The shared exception helper has collected several names for the same job. Some callers use `raise`, others `throwException` or `throwUnchecked`, and handlers use `handle` or `handleSignError`. Someone reading a validation or conversion path cannot tell whether these behave differently, and new code copies whichever name it happens to find. We want one name for raising a coded signature error and one for handling a caught exception, used the same way across the metadata converters, barcode and stamp validation, file utilities, loaders and processors. Error codes and message arguments must stay exactly as they are.

In the metadata value converter, every typed conversion (Boolean, Integer, Double, Decimal, DateTime) has the same shape. It tries the conversion inside a try block. A caught RuntimeException goes to SignatureExceptions.raise with the ERRORTYPECASTING code, the signature value, the target type name and the exception message. After that, a flag check calls raise again with WRONGTYPECASTING, the value and the type name. Elsewhere in the project, the same job is done through throwException (barcode validation, FileUtils, SignatureProcessor.throwError) and throwUnchecked (StampTypes, SearchOptionsCollection). Catch sites use handle or handleSignError. Nothing at a call site explains why one name is chosen over another.

The real problem is that there are several entry points for the same thing, so readers cannot tell which semantics they are getting. I'm settling on throwError for raising and handleException for handling. SignatureProcessor already exposes a public throwError(code, args), so throwError matches a name callers already see. I considered keeping raise, since it is the most common name in this file, but the wider code already has a throwError method on SignatureProcessor. The sweep has to reach every caller anyway, including Validator.fail, StreamLoader, StampRenderer, MetadataSignProcessor, SignTask and Signature, plus comments that mention the old names, such as the one in Signature about what happens if the handler returns.

In this file the change is mechanical. Each raise call becomes throwError with the same code string, the same sig.getValue(), the same type label and, where present, the same ex.getMessage(). I keep the type labels exactly as they are. Two methods pass "Integer" and two pass "Double", probably for different underlying widths, and the messages users see depend on those labels. One naming detail needs care: these methods use a local boolean that is also called throwError. The calls are qualified with SignatureExceptions, so Java resolves them to the static method and the local is unaffected. Still, anyone reading the code sees the same word used for two things, so I want that clear in review.

I'm not changing any control flow. The Boolean converter checks `if (throwError)` while the others check `if (!throwError)`. I leave each condition as it is because this change is about naming only. The difference is worth checking separately, not folding into a rename. The code after each catch still falls through to the flag check and to `return res`. Whether that return can ever be reached depends on throwError always throwing, which I still need to confirm in SignatureExceptions.

The checked-versus-unchecked question needs a look. Some old aliases were probably distinct only in whether they declared `throws Exception`: BarcodeLengthValidator.validate and Validator.fail declare it, while names like throwUnchecked suggest otherwise. If the unified throwError declares a checked exception, then methods such as StampTypes' parser, SearchOptionsCollection.getOptionsForType and these converters must either declare it or the helper must wrap it. I need to check each converter's signature against whatever throwError declares before relying on the build to pass. I also need to decide whether to delete the old aliases or keep them briefly as deprecated forwards. Removing them stops the split from coming back.

Tests should pin down that each converter, given a value that fails to parse, still raises with ERRORTYPECASTING and the same arguments. A value of the wrong kind should still yield WRONGTYPECASTING. Stamp and barcode parse errors, the barcode length and digit checks, the missing-file checks and the DICOM rejection should keep their codes and argument order. A search of the project for the old names should turn up nothing.